The presenter injectors and factories call a base presenter helper under a class name and method names that vary from file to file: inject, initialize, injectBase, injectPresenter, injectDefaults and injectDependencies. They should all call one consistently named members-injector API, so the generated code stays uniform and resolves against the base presenter.

Right now UserListPresenter_MembersInjector imports unnamed.BasePresenterInjector. It calls injectContext with the context provider's value, then inject(instance), then the AppBasePresenter_MembersInjector field writes. The sibling presenters do the same two-step thing, but they use different names for the second call. The base presenter's injector should follow the naming the AppBasePresenter_MembersInjector calls already use: a BasePresenter_MembersInjector class, an injectMContext method for the field, and one injectSetupListeners step. So I'm updating the import and both calls here. The surrounding comments name the method, so they need to change too.

The order has to stay the same. Context goes in first, then injectSetupListeners, then the repositories and DAOs. The setup step probably reads the context and sees none of the repositories, and the factory paths rely on that same sequence. MediaViewPresenter_Factory, ChangePhonePresenter_Factory and the other injectors get the same rename. Any remaining references to BasePresenterInjector elsewhere still need a look. A test should check that after injectMembers the context is set before setup runs and that every inherited field is populated.